Right now, D-pad keys and touches only reach the slideshow controller when the photo engine is paused. While photos are playing, pressing right or left on a remote does nothing. Users expect next and previous to work during normal playback as well, and to keep working when they pause from the on-screen controls.

The subscriber to the engine's isPausedObservable sets manualControlEnabled to match the paused flag exactly. That flag is what gates the controller's touch and key handling, so the controller only responds after a pause and is dead while photos play. The test confirms the opposite is wanted: during playback, a touch and hold on the photo view brings up the controller, and D-pad right then acts as next. I want manual control on whenever the engine is not paused. I also want it to stay on through a pause, but only if that pause came from the controller, which I tell apart by binding.slideShowController.isVisible(). That gives !paused || isVisible().

The comment near autoAdvance still says input reaches the controller "whenever the engine is paused". It has to be updated to say the input reaches it while manual control is on. A pause that comes from somewhere else while the controller is hidden leaves manual control off. I believe that is the intended behaviour, but the other callers that pause the engine probably deserve a look. The test should check two things during playback: that touch and hold shows the controller, and that repeated D-pad right presses advance photos. Because the provider can poll for a while before the next photo arrives, the test's wait loop needs more headroom.